The exam API interface has method names that do not say what they do. getExam is overloaded for two different calls. getExamScore actually posts an exam result, and postExam actually posts a comment. Anyone wiring up a presenter has to open the model to find out which backend call runs. The interface names should match the endpoints they reach so that callers can read the intent directly.

Today each ExamApi method is a thin wrapper in ExamModel around one service call, but the names have drifted away from those calls. getExam(String, String) delegates to ExamService.getExamList. getExamList() delegates to getPeqsIndex. getExamSummary goes to getExamReport, getExamScore to postExamResult, and getExamQuestion to getExamComplete. postExam does not touch ExamService at all: it goes through CommentService.postComment. The two getExam overloads make this worse, because the single-argument and two-argument calls look related when they are not. The presenter methods such as removeExam and cancelExam end up calling names that suggest the wrong operation.

The fix is to rename each interface method after the service method it calls, rather than invent new descriptive names. That way the interface, the model and the service read one-to-one. The last method probably maps to getStageResultCompare in the service, and I need to confirm that. getExam(String) and getExamDetail keep their names. I will leave parameter names and the request maps untouched, including the case-sensitive "Answer" key, so behaviour does not change. ExamModel's overrides and Javadoc, ExamPresenter's call sites and any other implementers have to follow. SimpleApi and PairApi get the same treatment. A test should check that every presenter action still reaches the same service endpoint with the same arguments.